Several method names in the root font helper class are misspelled: the lookup for the mounted system partition and the helpers for the folder and list of stock ("original") fonts use "Partion" and "Orinal". The typos make the code harder to read and harder to search. A maintainer looking for "original" or "partition" will miss these methods. The names should be spelled correctly everywhere they are declared and used, with no change to what the class does: the same partition lookup, the same folders, and the same font install and restore behaviour.

The class has three misspelled methods. The private getSystemPartion runs "mount" through su and works out which partition is on /system. The private getOrinalTmpFontFolder returns the "originaltmp" directory under the app's files dir. The package-private getOrinalFonts builds the list of stock font names. They are called from several places. installFont uses the partition lookup and, when the name contains "DroidSans", restores DroidSans.ttf and Roboto-Regular.ttf from the original tmp folder. replaceSystemFont uses the partition lookup before remounting. The setup routine creates the originaltmp folder, then loops over the original fonts and copies each asset from "original/" into that folder unless the file is already there.

Nothing is broken in behaviour. The problem is only the spelling. "Orinal" reads like a different word, and a search for "Original" finds the folder name string "originaltmp" but not the method that returns it. I want the names to be getSystemPartition, getOriginalTmpFontFolder and getOriginalFonts. Every call site in this class must change with them, so the class still compiles and each call resolves to the same method body.

I considered keeping the old names as thin forwarding methods so nothing else could break. The two private methods do not need that, because nothing outside the class can see them. getOrinalFonts has default (package) access, so another class in the same package could in principle call it. Before removing the old name, I need to search the package for callers. I expect there are none, and in that case a straight rename is cleaner than a leftover alias that keeps the typo alive. If a caller does turn up, it gets updated at the same time.

I am keeping the scope to identifiers. The method bodies, the returned paths, the "originaltmp" and "tmp" folder names, the asset prefix "original/" and the destination file names all stay exactly as they are. The log text "Cannot find out which partion is mounted on /system" also contains the typo. It is a string, not an identifier, and I leave it alone here so this change only renames methods. Reflection is the one hidden risk with renames. I do not expect these methods to be looked up by name, but a quick search for the old names as strings would confirm that.

There is no new behaviour for a test to check. The useful check is that the project builds and that no reference to the old names remains anywhere. If there are existing tests for the copy step or the restore path, they should still pass unchanged. They would show that installFont with a DroidSans name still reads both files from the originaltmp folder, and that the setup copy still skips files that already exist.